Several state fields in the Dynamic Island accessibility service have names that do not match what they hold, and that makes the code hard to follow. One field named like a dark-theme flag actually mirrors the privacy-indicators preference. Others are named for haptics, camera activity, rotation and a notification count but hold something else: microphone use, the speakerphone state, a saved brightness mode and an animation-settings counter. Each field should be named for what it really holds, and comments should agree, so that future changes to privacy dots, speaker toggling or low-power mode are not built on wrong assumptions. Behaviour must not change.

Right now the service keeps a set of fields whose names describe something other than what they hold. isDarkTheme is filled in loadSettings and on the preference reload from settingsManager.isPrivacyIndicatorsEnabled(), so it is really the privacy-indicators switch. Its accessor isDarkThemeActive() has the same problem. indicatorFlag is set by the recording-config callback while an app records audio, so it means "mic in use". isCameraActive is flipped by the speakerphone action, and that flipped value drives the audio route. lastRotation carries a comment about rotation, but the low-power action uses it to store the brightness mode, with -1 meaning nothing is saved. notificationCount is only bumped when an "anim_" preference changes, so it works as an animation-settings version that forces recomposition. hapticsEnabled is probably not about haptics either, and a clearer name is islandVisible.

The cause is plain naming drift, not a logic fault. The existing comments already admit it, for example "isDarkTheme is taken from the privacy-indicators preference" and the privacy-dots comment that pairs indicatorFlag with cameraInUse. One comment in the recording callback even claims the flag can be true only while the hotspot is enabled, which contradicts the code beside it. Misleading names like these invite someone to wire a real dark-theme check or a rotation listener into the wrong field.

I could add a second, correctly named field and keep the old one as an alias. That would leave two names for one state and nothing gained. I could also just rewrite the comments. But then every call site in IslandContent, PreferenceChangeListener, RecordingConfigCallback and IslandAction would still read wrongly. So I am renaming the fields outright: privacyIndicatorsEnabled, micInUse, isSpeakerOn, savedBrightnessMode, islandVisible and animationSettingsVersion, with isPrivacyIndicatorsEnabled() as the accessor. Defaults stay the same: true, false, false, -1, true and 0. The types stay the same too, so this is purely mechanical.

Every reader and writer has to move with it. That covers the IslandContent snapshot of service state and the arguments it passes to the composable. It covers both branches of the preference listener, including the one that clears micInUse and cameraInUse when indicators are turned off. It covers both modes of the recording callback, and the speaker and brightness branches of IslandAction. I am also fixing the comments there, including the hotspot one. Downstream names, such as locals and composable parameters still called isStatusBarHidden, isWallpaperAuthorized or hapticsEnabled, still need a look afterwards. The same goes for the further files that reference these fields.

Edge cases are about not losing behaviour during the rename. The -1 sentinel for savedBrightnessMode must still mean "nothing saved", and restoring from it must still fall back to 0. The "anim_" prefix check must still increment the counter rather than set it. Because Kotlin resolves these names at compile time, a missed reference shows up as a build error rather than a silent fault. Anything that reads the fields reflectively or by string would not be caught that way, and that is worth a search.

A test should pin down the observable behaviour so the rename is proven inert. Turning privacy indicators off should force micInUse and cameraInUse to false. A recording callback with a non-empty config list should set micInUse only while indicators are enabled. The speaker action should flip isSpeakerOn. Changing any "anim_" key should raise animationSettingsVersion by one. Leaving low-power mode with no saved brightness should restore manual mode.